PBX phone screens format numbers with Android's own formatter and the device locale's country. Other parts of the app format numbers through the app's shared formatting utility. The PBX helper should use that shared formatter so numbers look the same everywhere in the app.

Right now formatPhoneNumber in PbxUtils returns null or empty input unchanged. Otherwise it calls PhoneNumberUtils.formatNumber with Locale.getDefault().country and falls back to the raw number when that returns null. The project has a shared PhoneNumberFormatter in libtools, which is probably what the rest of the app uses. Keeping the Android call here means PBX screens can drift from the rest. I'll delegate to PhoneNumberFormatter.formatNumber(number, null) and drop the PhoneNumberUtils and Locale imports.

I'm assuming passing null lets the shared formatter pick the device country on its own. I'm also assuming it hands back the input for things it can't format, such as extensions and short codes, because I'm dropping the `?: number` fallback. Both assumptions need checking against its implementation. I'll keep the null-or-empty early return. A test should pin that a formattable number comes back formatted, an extension comes back unchanged, and null or empty input passes straight through.